Opening a combo pack link lands on the combined Pass Pro page and shows its title, but the plans on sale never appear. No plan is preselected and no savings are shown. The page should load the available plans, pick the recommended one and show what the student saves, so the purchase can go ahead.

The combined pass screen already requests the pass list with the linked ids (pIds=PRO1, type=talneVik) and draws "Pass pro". What arrives from the passes endpoint, though, deserialises to an empty list. PassSubscriptionsData reads its plans from a "passSubscriptions" key, while the response probably carries them under "tbPasses". The list falls back to its emptyList() default, so nothing can be recommended and no savings line is built. The right fix is to map the field to "tbPasses" rather than add empty-state handling in the screen, because the data is there and only the key is wrong. Other screens that read PassSubscriptionsData probably benefit too, but that still needs a check.

In the test, I answer the pass page with empty data and the passes call with the pass list fixture from PassTabTest. Then I wait for "Your total savings: ₹500". That pins down three things: the list parses, the recommended plan is chosen, and its saving (999 - 499) is computed and shown.